The sound class handles asset paths with an "assets" prefix incorrectly. "assets/click.mp3" can keep a leading separator, and a file whose own name starts with "assets" loses part of its name. Only a leading "assets/" or "/assets/" should be dropped, leaving the relative path intact.

The constructor of AssetsSound first checks `fileName.startsWith(assets)` and only then the `OttSystem.FS+assets` form. It strips the prefix with `StringUtils.replace`. Assuming `assets` is "assets" and FS is "/", "assets/click.mp3" matches the bare test and becomes "/click.mp3". The asset manager probably won't resolve a path with that leading slash. A name like "assetsclick.mp3" in the root also matches, even though "assets" there is not a folder. `replace` probably rewrites every occurrence rather than just the leading one, so a path like "assets/sub/assets/x.mp3" would be mangled as well.

I'll require the separator in the match, testing `assets + FS` and then `FS + assets + FS`. I'll cut the prefix with `substring` of its exact length, so nothing later in the path changes. That makes `StringUtils` unused, so its import goes. A test should check that "assets/a.mp3" and "/assets/a.mp3" both give "a.mp3". It should check that "assetsx.mp3" and "sounds/a.mp3" stay unchanged, and that "assets/sub/assets/x.mp3" gives "sub/assets/x.mp3".